The camera journey test checks only that the translated text in the separated result sheet is non-empty. It never checks that tapping the sheet's title switches between the original text and the translation and back again. That toggle is user-facing behaviour and could regress without any test failing, so it needs coverage.

In the journey test, I pick a photo reading "hello world", wait until `translationResultFlow` holds `UiState.Content`, and check that the backend's "translate" request carried that text. The only assertion on the UI is that `ResultViewSeparated.translatedText` is not empty. I want to pin down the title toggle. I keep the sheet in a local variable and store the translated text as a String, since the CharSequence the view returns may change underneath me. Then I click `title` and expect exactly "hello world". I click again and expect the stored translation.

I compare against the stored value instead of a literal because the translation comes from the fake backend, and its exact wording is not something this test controls. The second click matters. Without it, a title that switches to the original but never switches back would still pass. I still need to check that `performClick` on the title runs synchronously in this test setup. If it doesn't, the assertions would need a wait.